The conversations pager adapter extends a base class and logs through a class whose names, `k` and `a_2`, are unclear. That makes the restore and debug-logging paths hard to follow. It should use the readable names of its fragment pager base class and logging library, with no change in behaviour.

`ConversationsViewPagerAdapter` extends `androidx.fragment.app.k` and imports `d.a.a_2` for logging. From the state keys `STATE_FRAGMENT_IDS` and `STATE_SUPERCLASS`, the base class probably keeps fragment state across recreation, so I take it to be `FragmentStatePagerAdapter`. The restore path walks the saved keys. For a match it hides the fragment's menu with `setMenuVisibility(false)` and puts the `ConversationListFragment` back in `fragments` at its position. Otherwise it logs "Bad fragment at key" plus the key through `a_2.d`, which should be `Timber.d`. So I am fixing names only; the logic and log text stay the same.

I change the superclass and the logging call to the library names rather than wrapping them or adding an alias, because other classes import `d.a.a_2` the same way. The presenters, document field views and dialog fragments all move to `timber.log.Timber` together, and the other call sites and overrides that still use unclear names need a look. A test should pin down that, after a save and restore, both tabs come back as `ConversationListFragment` instances at positions 0 and 1 with menus hidden, and that an unexpected fragment is logged rather than inserted.